The indoor payment session store does not fit the session contract it claims to implement. The contract is moving to plain properties (vehicleId, odometer, paymentToken, processId, paymentStatus, paymentConfirmed, cancelable), and the store still exposes a cancel flag under another name. It also uses an older preference-key API. Creating more than one store in the same process, as the QR payment flow and its tests do, should work against a single backing file. Values already saved, including those migrated from the old SharedPreferences file, must keep loading from the same keys.

Today MiroTecStore declares its DataStore as a member extension property inside the class, through the preferencesDataStore delegate. Because the delegate lives on the instance, every new MiroTecStore(context) gets its own delegate and so its own DataStore for "indoor_payment_args". DataStore allows only one active instance per file in a process. The indoor payment test builds a MiroTecStore for the session, and the QR screen's view model probably reaches the store through the app's DI as well, so two live instances on the same file is the normal case, not an edge case. I move the delegate to a top-level private property in the file. Every store instance then shares one DataStore, and the SharedPreferencesMigration from the file of the same name still runs once on first access. I keep the same name and migration arguments so nothing changes on disk.

The second problem is the contract. PaymentSessionStore is being rewritten from getter/setter pairs into var properties, and it becomes public. MiroTecStore already overrides properties such as vehicleId, but its boolean is called isCanceled, while the interface now calls it cancelable. I rename the override and the matching assignment in clear() so the class satisfies the interface. I also make MiroTecStore itself internal, so callers go through the interface and the concrete store does not leak from the module. The test that constructs it directly probably sits in a module that can still see internal declarations. That needs a look in the build setup.

For the keys, PreferencesKeys.stringKey and booleanKey are the older API. I switch to stringPreferencesKey and booleanPreferencesKey with exactly the same string names. The companion comment already warns that the property-to-key mapping is unusual (vehicleId is stored under "company_id") and that renaming a key string strands existing values. So I keep every name character for character, including the boolean under "odometer_id" that backs cancelable. Only the factory function changes.

Other code that called the old getter and setter methods on PaymentSessionStore, such as the launcher that seeds the session before opening the flow and the view models that read it, needs moving to property syntax. I still need to check those call sites across the project. The DI module that supplies the QR screen's view model also has to bind the interface consistently.

A test should pin down three things. First, two MiroTecStore instances on the same application context can both read and write without an error about multiple DataStores. Second, a value written through one instance is visible through the other. Third, after clear() plus writes to vehicleId, odometer, paymentStatus and paymentToken, the flow's later updates land in the shared session: paymentConfirmed turns true, cancelable stays false and processId matches the payment. That is what the indoor payment test asserts after the cashier's scan.